ConsumablePack's setup method takes its icon as the opaque libGDX type `n`, which makes the signature hard to read and out of step with the readable names used elsewhere. The icon parameter should use the proper texture-region type so that callers and maintainers can see what is expected.

Right now ConsumablePack imports `com.badlogic.gdx.graphics.g2d.n` and declares `setup(String itemTitle, String infoLabelText, String captionText, n _icon, int itemPrice)`. The name `n` is unclear. Judging by how it is used across the project, for single icons, atlas lookups and portrait sprites, it is the texture-region type. Sibling classes like ItemShopEntry, Effects, AdventureScreen and Transition are moving to `TextureRegion`, so this class should match. Otherwise its setup signature would disagree with the callers and helpers that now pass `TextureRegion`.

The fix is small. I replace the import with `TextureRegion` and retype the `_icon` parameter. The body stays as it is: it sets title and price and probably passes the icon on to a Caption. I also need to check the callers of `ConsumablePack.setup` and confirm they now pass `TextureRegion` values. A compile of the store package should confirm that everything resolves.